The editor preview's load listener, like several activity callbacks, checks arguments and compares values through helpers with short, unclear names such as `k6.b_2.h`, `k6.b_2.g` and `k6.b_2.c`. Nobody reading the code can tell what these do without tracing them. The same holds for `q7.k_2.a` and `w.c_2.b` elsewhere. I want these calls expressed through the standard Kotlin runtime and AndroidX helpers, so their intent is obvious and consistent across files. Behaviour must not change: the same null checks, the same equality results, and the same fallback retry on load failure.

The listener branches on `kind`. For kind 0, the ready callback validates `model`, `target` and `dataSource`. It then finds the current `FilterItem` from the thumbnail adapter. If there is an `initialBitmap` and a filter whose name differs from `R.string.filter_original`, it reapplies the filter once `defaultImageView` is laid out. Otherwise the new bitmap becomes `initialBitmap`. Under `limitedEditing` it also hides two buttons. The failure callback for kind 0 switches `currentUri` to `fallbackUri` and posts a retry, but only when the two differ. The default kinds only validate arguments, or show the exception text as a toast. None of that logic needs to move. The problem is purely that every check goes through `k6.b_2`, and its methods say nothing about themselves.

From how they are used, the mapping looks clear:
- `h` always receives a parameter and a parameter name, so it is a parameter null check.
- `g` receives a binding lookup with the expression text as its message, so it is a null check on an expression value.
- `c` sits in a negated boolean test between two possibly-null objects, so it is a null-tolerant equality.

That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before relying on it, I still need to confirm in `k6.b_2` that `h` and `g` throw on null rather than log, and that `c` treats two nulls as equal. If they differ, a straight swap would quietly change behaviour.

I could instead replace the checks with `Objects.equals` and hand-written `if (x == null) throw`. I could even drop the checks, since the framework probably never passes null here. But the other callbacks being cleaned up in the same pass use the Kotlin `Intrinsics` and `Unit` types. Mixing styles would leave the codebase as uneven as before, and keeping the calls preserves the exact throw points and messages. I also keep the message strings untouched, including the slightly mismatched ones like "binding.bottomEditorPrim…tions.bottomPrimaryFilter". Tidying them is a separate concern.

Equality is where the edge cases sit. `this_.currentUri` and `this_.fallbackUri` may be null. With a null-tolerant `areEqual`, two nulls compare equal, so no retry is posted and the no-loop guarantee described in the comment holds. A null `currentUri` against a non-null fallback still triggers the single retry. On the filter side, `filterItem.filter.name` could in principle be null. `areEqual` then returns false against the original filter's string, and the filter is reapplied, which is what the present code does too, assuming `c` is null-safe.

Beyond this file, the listener needs an import of `kotlin.jvm.internal.Intrinsics`. The sibling callbacks need the same substitution, plus `Unit.INSTANCE` in place of `q7.k_2.a` as the return value. Where a drawable is fetched for a toast, `w.c_2.b(context, id)` becomes `ContextCompat.getDrawable`, which I still want to verify is equivalent. The Kotlin stdlib and AndroidX core are probably already dependencies, but I should check the build. The unclear helper classes can probably go once nothing references them, but that needs a project-wide search first.

A test should pin down the following:
- A null `model`, `target` or `dataSource` still throws, with the parameter name in the message.
- The failure callback posts exactly one retry when `currentUri` differs from `fallbackUri`, and none when they match, including when both are null.
- A non-original filter with an existing `initialBitmap` leaves `initialBitmap` unchanged.
- The original filter, or the case with no filter, replaces `initialBitmap` with the new bitmap.